ERL states are compared as bare integers (-1, 0, 1, 2) across several activities, an adapter and a utility class. Readers have to remember what each number means, and a typo goes unnoticed. The meter states should be referred to by name everywhere, with behaviour unchanged.

In DataDownloadActivity, the subscription is sent with setErlState(2) and a comment saying "state 2 means the meter was detected." The same magic numbers appear elsewhere. ConnectionActivity starts erlState at -1 and switches on 2, 1 and 0. HomeSellerMenuActivity checks -1 and 2. ContractListAdapter compares against 2. ApplicationUtils compares against 0. The meaning lives only in scattered comments.

I'm introducing named state constants in Constants: unknown, disconnected, pending and connected. I'm replacing every literal with the matching name, and I'm rewording the comments so they name states rather than numbers. The values must stay exactly as they are now, because they are exchanged with the server and stored in preferences. The constants also need to be compile-time ints so they can serve as switch case labels. An enum would fit awkwardly with getErlState returning an Integer, and it would force conversions at every boundary, so I'm not using one.

Some comparisons use Integer and rely on unboxing, such as currentErlState != …, and subscription.getErlState() is checked for null before the comparison in ContractListAdapter. Those checks keep working unchanged. A simple test should pin down that each constant equals its old literal.